Picking a photo from the device as the home wallpaper still writes the old split fields: a separate light path, a separate dark path, and a whole-screen switch. The home page and luminance code now read a single custom-wallpaper mode and path, so a picked photo probably does not show up. Picking a photo should make it the custom home wallpaper.

Today applyWallpaper saves the picked image and reports the previous path through onChanged so the old file can be cleaned up. It then sets currentPath and copies settings with homeWallpaperLightPath and homeWallpaperDarkPath both set to the saved file, and with homeWallpaperApplyWholeScreen set to false. The readers have moved to a different model. The luminance loader branches on homeWallpaperMode ("builtin" or "custom") and reads homeWallpaperCustomPath. The home wallpaper drawing reads homeWallpaperCustomPath too. A photo stored under the old fields therefore probably never reaches them. The fix is to set homeWallpaperMode to "custom" and homeWallpaperCustomPath to the saved path through the shared named-argument copy extension for BrowserSettings, which needs an import.

I am making applyWallpaper internal instead of private, probably so other code in the package can call it. This mirrors how the asset-loading file gets applyAssetToSettings in this same change. That helper also fills in preview, colour, luminance and the asset version. Here I only set the mode and path. Whether the picked-photo path should also bump homeWallpaperAssetVersion or clear a stale preview and luminance still needs a look. A test should check that after applying a photo, homeWallpaperMode is "custom", homeWallpaperCustomPath equals the saved path, and onChanged receives the previous path when there is one.